The birth-input dialog and the flow-year (流年) dialog each build their own copies of the same spinner labels: years 1800–2100, months, days, hours with their earthly branch, minutes, and the 24 time zones. Keeping two hand-written copies means a fix to one can silently miss the other, and the two dialogs could start showing different labels or mapping positions to values differently. Both dialogs should take their date and time-zone labels from one shared definition, so they always list the same entries in the same order. Selections and charts must not change.

Right now LiuPanDlg.onCreate fills sYear, sMonth, sDay, sHour, sMinute and sShiQu inline. It then wraps each array in a MySpinnerAdapter with the text size, sets the adapters, and selects positions from m_liu.date and m_liu.shiqu. InputDlg.onCreate has its own loop that builds the same six arrays and passes them to SetSpinner. Its comment says the positions work "as in LiuPanDlg": position is year-1800, month and day are value-1, hour and minute equal the value, and the time-zone position is shiqu itself. Both copies use the same hour-branch rule, where odd hours round up and then (h/2+1)%12, and the same zone scheme of 零时区, 东 using Global.sqnum[0..10], 中十二区, and 西 using sqnum[0..10]. Because each dialog turns a position back into a date or zone by that mapping, any drift between the copies would silently shift a date in one dialog. I will still compare the two loops label by label before I drop the InputDlg one.

I want a single function that only produces the label arrays and has no UI state. Label building uses nothing from the instance, only String.format, Global.Dizhi and Global.sqnum, so it can be static. I'll put it on LiuPanDlg as DateItems(), since InputDlg already describes itself relative to LiuPanDlg. It returns a String[][] in a fixed order: year, month, day, hour, minute, shiqu. I considered six small getters, or a new utility class. Six getters mean more surface for one loop that fills five arrays at once. A new class adds a file for what is really one helper. The 2-D array keeps the shared loop intact, and both callers can index it.

In LiuPanDlg the adapter setup stays in onCreate, because it depends on this, on m_iTextSize and on the spinner fields. I need to keep the order of operations: set all six adapters, then call setSelection. Selecting before an adapter is set would do nothing useful. The comment that the stored date and shiqu must already fall within the spinner ranges stays with those setSelection calls. The static method needs its own stmp local, since it can no longer share one from onCreate.

In InputDlg the whole generation loop and the shiqu loop go away, along with the now unused stmp declaration. It calls LiuPanDlg.DateItems() and passes items[0] through items[5] to SetSpinner. The sex, calendar, province and class spinners are unaffected.

On edge cases, the sizes must stay 301, 12, 31, 24, 60 and 24. In the zone loop, i==11 is the 中十二区 slot and 12..22 map to 西 sqnum[i-12], so position 13 is 西一. The leading-space padding for single-digit values has to carry over exactly. Nothing changes in how either dialog reads positions back, so only the source of the labels moves.

Tests should drive both dialogs through their spinners by position and check the resulting charts. For InputDlg, pick year 1999 at position 1999-1800 with month and day at value-1, and check the expected pillars in the text page. For LiuPanDlg, use year-1800, month-1, day-1, hour as is, minute 0 and zone position 8 for 东八区, then run 排盘. If the shared labels shifted by one in either dialog, those charts would come out wrong, so the tests pin the position-to-value mapping for both callers.